BioPagerAdapter and the pager and list adapters around it extend and override single-letter names, such as p and a(...), where the support library's PagerAdapter, DialogFragment, ViewPager and RecyclerView APIs expect their real names. The classes should use the real support-library types and callback names, so that the code compiles against the library, the overrides actually hook in, and readers can follow it.

BioPagerAdapter extends a class imported as android.support.v4.view.p. It overrides four methods. All four are called a with different parameter lists, and one is a(View, Object). Each one carries @Override. Going by their bodies, they are the pager count, creating an item, removing it, and checking a view against its object. Against the real PagerAdapter these names match nothing, so the annotations fail or the adapter never gets called. The cure is to import PagerAdapter and rename the methods to getCount, instantiateItem, destroyItem and isViewFromObject. The bodies stay as they are. Keeping shims named p or a is not worth it, because the framework calls the real names.

The same naming runs through ImageSliderFragment and the RecyclerView adapters, and probably other files, so they all move to the real names together. Some of these are setCurrentItem, getArguments, getChildAdapterPosition and onInterceptTouchEvent. I want to leave behaviour alone, including showPage passing the field position to updateTitle. A check should confirm that the build compiles and that the bio pager shows one page per entry in pages.